In the horizontal commodity list, a recycled row can show the shop name and logo of a different seller. This happens when an item has no seller or no icon. Each row should show only its own item's shop details, so products aren't credited to the wrong shop.

Right now `convert` fills the shop name and shop image inside a try block. It does so only when `item.getSeller()` is non-null and, for the image, when `getIco()` is not empty. When those checks fail, nothing is written to `shop_name` or `shop_image`. Because BaseQuickAdapter reuses view holders, the recycled view keeps the text and Glide image from whatever item it showed last. A Glide load still in flight for the old seller could also finish into the reused ImageView.

I'll reset both views before the try block. I'll set `shop_name` to an empty string and call `Glide.clear` on the `shop_image` ImageView, which cancels any pending request and releases the old image. The alternative is adding an else branch to each condition, but that is easy to miss, and an exception partway through the try would still leave stale data. Resetting up front covers both cases. The grid adapter has the same pattern and needs the same reset. A test should bind a row with a full seller, then rebind the same holder with a null seller and with an empty icon, and check that the name is empty and no image remains.